The navigation fragment carries redundant casts that the compiler and IDE flag as noise. The same cleanup is happening in the related activity and fragment classes. Clear these warnings so real problems stand out, without changing how the menu layout behaves.

In the view setup, `menu` is assigned through a cast to `LinearLayout` on the result of `view.findViewById(R.id.menu_layout)`. Later, when the alternative layout is chosen, `alternativeMenu` is cast to `ViewGroup` before `addView` is called for `menu` and `slideBottomFrame`. `alternativeMenu` is already obtained as a `LinearLayout`, which is a `ViewGroup`, so that cast adds nothing. The cast on `menu` is probably just as unnecessary. I still need to check that `menu`'s declared type accepts the `findViewById` result without it. The code only calls `getParent()` on `menu` and passes it to `addView`, and both work on a plain `View`.

I drop only these casts. The casts on `slideBottomFrame` and `alternativeMenu` assignments and the `(ViewGroup)` casts on the `getParent()` results stay as they are. Behaviour is identical. The check is that the project still compiles and that, when `showAltMenu` becomes true, the menu and slide frame still end up moved into the alternative layout.